When the phone drops offline and the user taps "set as wallpaper" on an image, opens a video from the video list, or taps the set button on the animated-wallpaper screen, that screen shows its own "no connection" alert. Regaining the connection should close that alert right away, before it would dismiss itself, on all three screens. We need a test that guarantees it, so a dangling offline warning never covers a screen that works again.

MenuPrincipal already reacts to connectivity changes, and the existing test confirms that its own alert is not left showing after a change to connected. The per-screen alerts are separate, though. Those raised by the wallpaper fragment, the video list and ImgSetWallAnimFragment appear about a second after the offline tap and probably close themselves a few seconds later. Nothing pins that a change to connected reaches them and closes them early. I will write one private helper that goes through the whole sequence. It first sends a change to connected while no alert is showing, which must not throw. Then it sets the device offline, taps the given view and waits 1.5 s. It asserts that the latest dialog is a showing androidx AlertDialog, sends the connected change again, and asserts the dialog has closed.

One test covers all three screens in order, so the flow matches real navigation. It opens the first image and taps botao_definir_tela. It opens the video list and taps the second row. It clicks that row, waits for ImgSetWallAnimFragment and taps botao_papel. I will reuse the setup helpers instead of duplicating them. That means openFirstImage in ImageJobsTest can no longer be private. AnimatedJobsTest.openVideoList probably also needs to be reachable from this test, which I still need to check. The connectivity listener in the activity must forward the event to whichever fragment is showing, and those fragments must track their alert. That part of the wiring also needs a look.